In generated choice beans, attributes are handled as if they belonged to the choice. An optional attribute on a choice bean never gets an isset check, so its set/unset state is lost. Clearing the choice also resets attributes to null. Attributes sit outside the choice, so they should behave like optional properties on ordinary beans and keep their values when the choice is cleared.

Right now do_isset in BeanImplGenerator uses the choice_isset rule for element properties of a choice bean and returns nothing for its attributes. The basic_prop_isset rule sits in an else branch, so only non-choice beans with minOccurs == 0 ever get it. An optional attribute on a choice bean therefore has no isset term. Separately, the loop that clears the choice writes "prop = null;" for every non-primitive property, attributes included, so setting one choice branch wipes unrelated attribute values. The cause is that attributes are being treated as choice members when they are not.

The fix is small. I turn the else-if into a plain if, so anything that isn't a choice element falls through to the minOccurs == 0 check. Choice elements still return early with choice_isset. In the clearing loop I skip attributes the same way primitives are skipped. I update the javadoc and the inline comment to match. Tests should check that a choice bean with an optional attribute gets an isset term from basic_prop_isset, that a required attribute gets none, and that the generated clearing code leaves attribute fields alone.